When the discover screen loads the user's current redeem points, the pipeline is built from general-purpose helpers selected by a numeric kind: PlaybackStateBundleMapper(1) and DownloadProgressHandler(1). Those names say nothing about redeem points, so the code is hard to read and easy to break. The same fetch should read clearly at the call site, with loading, success and fallback behaving exactly as today.

Today DiscoverFragment posts a loading resource to viewModel.redeemPoints and calls getCurrentPoint on the io scheduler. It maps the result through PlaybackStateBundleMapper(1) and wraps that in a FallbackSource with DownloadProgressHandler(1). The result is then converted by i0_2.c and added as a source with PointSourceObserver. Kind 1 of DownloadProgressHandler wraps a RedeemPoint in Resource.success, but its name and number hide that. I am replacing the integer-switched helpers with single-purpose classes: a RedeemPointMapper for the success mapping, and a ConstantErrorMapper for the fallback.

I prefer small named classes over adding constants for the kind numbers. The constants would keep one class with many unrelated jobs. Named classes also match the related cleanups: SearchDataExtractor replaces ViewDataMapper(2), and PodcastRefreshListener replaces SwitchCallback(3). The key risk is behavioral drift. The new fallback has to return exactly what the old handler did for kind 1 and kind 1 of the mapper. I still need to look at the old switch branches to confirm this. A test should check three things: a successful fetch yields a success resource holding the same RedeemPoint, an error yields the same fallback value as before, and the loading state is still posted first.